When the capture-image bottom sheet is recreated by the framework, for example after rotation, it attaches itself to whichever parent fragment or activity implements the capture callback. A captured photo can then reach a receiver that never asked for it. A recreated sheet should report nothing.

Right now `onAttach` in `CaptureImageWithLabelFragment` fills an empty `callback` field. It first checks whether `getParentFragment()` implements `CaptureCallback`, and otherwise uses the attaching `Context`. The intended receiver is the `callback` passed to `newInstance`, and that object does not survive recreation. The fallback therefore guesses. A host that implements `CaptureCallback` for some other purpose, or that opens several sheets with different image types, would get results it did not request. The PDF selection sheet makes the same guess in `onCreateView`, so I'm dropping it there too and changing its constructor comment to say that a recreated sheet reports no file.

I'm removing the override entirely rather than narrowing the check, because the host type cannot tell us which caller opened the sheet. That also leaves the `Context` import unused. I still need to check that every place this file invokes `callback` tolerates null, since a recreated sheet will now always have it null. A test should recreate the sheet under a host that implements `CaptureCallback`, then confirm the host is never called and that nothing crashes when a capture finishes.